The factory that wraps a VideoReviewCommentEditDelegate still produces the old implementation type, VideoReviewCommentEditDelegateImpl2. That class is being renamed to VideoReviewCommentEditActionsImpl. Until the factory is updated, the DI graph around it is out of step with the new type and will probably fail to compile. The factory should yield the renamed type and still wrap whatever delegate the provider supplies.

VideoReviewDelegateFactory implements d_2 parameterised on VideoReviewCommentEditDelegateImpl2. Its static newInstance constructs that class around a VideoReviewCommentEditDelegate, and get() calls the provider afresh on each call, so any sharing of the inner delegate comes from that binding. The wrapped type is being renamed to VideoReviewCommentEditActionsImpl, and neighbouring factories are being retargeted to new product types in the same way. This factory therefore has to name the new class in its generic argument, in the return types of newInstance and get(), in the constructor call, and in the class Javadoc. I am keeping the class name, the create entry point and the provider field as they are, so callers that obtain the factory don't need to change.

Nothing about behaviour changes. It is still a fresh wrapper per get() around a freshly fetched delegate. I still need to check that VideoReviewCommentEditActionsImpl keeps a constructor taking a single VideoReviewCommentEditDelegate. I also need to find every consumer typed against d_2 of the old class and update it. A test should pin down that get() returns a VideoReviewCommentEditActionsImpl and that the provider is invoked on each call.